The menu-item add/edit screen is hard to maintain. Its logic for price-variant rows, image picking, and updating the cached page or link after saving or deleting is tangled into one activity. I want those pieces to live in their own files, with the screen behaving exactly as it does now. Dragging variant rows to reorder them should still work, as should removing a row, picking an image from the media library or gallery, and refreshing the cached page component or link detail after a save or delete.

Right now the activity keeps its editing state in private fields: `linkId`, `imageLocalPath`, `pageId`, `itemId`, `sectionId`, `componentId`, `part`, `from` and `binding`. The price-variant list setup wires a touch callback, a binder and a delete click handler, and the save path hands a page-update action to `handlePageAction`. Because every helper reads or writes that private state, it can only be defined where the fields are visible. That visibility limit is what keeps the activity so large.

I am moving the helpers into separate top-level classes in the same package. Each one except the drag callback and the name text watcher takes the activity as a constructor argument: the row-removal listener, the after-save update action, the delete refresh action, the media chooser, and the price text watcher. To let them reach the fields, I am widening those fields from private to internal. That keeps them within the module and does not make them public. `imageUri` and `loadingDialog` stay private because the helpers don't need them.

I considered passing plain values into each helper instead. It doesn't work well here. The media chooser has to write `imageLocalPath` back and update `binding` views after the gallery returns. The refresh action reads `from`, `pageId`, `linkId`, `sectionId`, `part` and `componentId` only when it runs, so captured copies could go stale.

Some behaviour has to carry over exactly. The refresh action treats the menu as a page component when `from == 2`, or when `pageId` is non-empty and differs from `linkId`. Otherwise it looks in the link detail, choosing `cmpts` when `part` is 1 and `content` for anything else. The price watcher must still exempt an exact 0 from the minimum-price check. The list setup and save call sites now point at the renamed classes. I still need to check that the variant sort field in the model lines up with what the save path writes.

Tests should pin down four things. Dragging rows reorders the list and the save writes that order into each variant's sort field. Deleting a row removes it. A saved or deleted item updates the correct cache. A gallery pick sets `imageLocalPath` and shows the delete-image button.